The channel picker in the side drawer works out which columns the user saved on its own. It chooses between the logged-in and logged-out preference and parses the JSON itself. Screens should share one lookup so they agree on the saved selection for the current login state.

Right now `showChannels` in `ScrimInsetsFrameLayout` checks `UserUtil.isLogin`. Based on that, it reads either `ChannelUtil.getMySelectChannel` or `getHomeSelectChannel`. It then parses the string with fastjson into a list of column ids, and leaves the list null when the string is empty. Any other screen that needs the selection probably repeats this, and the copies can drift, for example one of them swapping the login branch. I want `ChannelUtil` to own this decision in a static `getSelectChannels(Context)`. The drawer then just asks for the list.

The null result has to stay exactly as it is, because the rest of `showChannels` probably treats null as "nothing ever saved" and tells it apart from an empty list. Keeping null lets that code stay untouched. The drawer's `TextUtils` and `JSON` imports may become unused, which needs a look. Other places that duplicate this lookup should be found and switched over. A test should cover both login states, an empty stored string giving null, and a saved JSON array parsing to the same ids.